NetworkFile builds its VIDEO_EXTENSIONS set through an opaquely named helper, kotlin.collections.q_2.q0, which is hard to read and breaks as neighbouring code moves to the standard Kotlin library names. The set should come from the standard Kotlin array-to-set call, with the same lower-case entries.

Today the static initializer of NetworkFile passes a fixed array of lower-case extensions ("mp4", "mkv" through "rmvb") to q_2.q0, and the result is stored in VIDEO_EXTENSIONS. From its use, the helper probably turns the array into a set, but the name says nothing. Nearby code is moving the same way. CompositeConfigLoader now uses CollectionsKt.plus and Intrinsics instead of r_2 and NullChecks, and ScanResult now builds its toString with a plain StringBuilder. So I replace the call with ArraysKt.toSet and leave the array literal untouched.

Behaviour should stay the same. The entries and their lower-case form are unchanged, so the comment that "MKV" will not match unless lower-cased still holds. I still need to check that nothing else in the project refers to q_2 before I consider that helper dead. A test should check that membership of lower-case extensions is unchanged, and that "MKV" is still rejected unless the caller lower-cases it.